The activities that implement the shared currency-request callbacks each name the request identifier differently: flag, code, key or errorCode. In the failure callback, "errorCode" reads as if it carries an error, when it tells which request failed. The name should mean the same thing everywhere. The view lookups should also lose their redundant casts, so the code reads cleanly and consistently.

In AcQuestions, requestCurrencyView takes an int called flag and switches on it to pick a case such as articleQuestion. requestCurrencyViewFailed also takes flag, but never uses it. It stops the spinner and drops pageNum back when pageNum is above 1, so the next load-more asks for that page again. The sibling activities use code, key or errorCode for the same value. It identifies a request, not a result, so I'm naming it requestCode in every implementation. I won't invent a new type, because the constants are already plain ints matched in switch or if chains.

This is a pure rename, so the parameter's uses inside each body have to change too, namely the switch in AcQuestions and the comparisons elsewhere. The failure logic stays exactly as it is. In initView, the casts on findViewById are probably redundant, since the generic signature infers the field type. I'm dropping them in the same pass. No behaviour should change. The check worth making is that the project still compiles and the existing request codes still route to the same branches.